Three enterprise-agent endpoint URLs in the service config are malformed. The "my certified enterprises" list URL and the agent-detail list URL both end with a stray space. The verification-code URL ends with a stray " e". Calls to these endpoints probably fail or hit the wrong path. The URLs should be the clean paths the backend expects, so these features work.

In the AGENT and OPERATOR nested classes, the constants AGENT_LIST, AGENT_DETAIL and GET_VERITIFY_CODE are built by appending literal paths to BASE. Two of the literals end in a trailing space. The third ends in a space followed by "e", which looks like a typing slip. When any of these strings is used as a request URL, the space and extra character become part of the path. Depending on the HTTP client, the space is encoded as %20 or rejected outright, so the server likely never matches the route. The fix is to strip the junk from each literal and leave the constant names and the Chinese comments as they are. I am not trimming at the call sites, because the constant should be correct at the source.

The other paths in this file, such as AGENT_UPDATE, already look clean. I still want to scan the rest of the file and related config for similar trailing whitespace. The misspelling "vertify" in the path and "VERITIFY" in the constant name may match what the backend and callers use, so I'm leaving them alone. A test should assert that each endpoint constant contains no whitespace and ends with the expected path segment.